In the horizontal product list, a card's image is left blank while the photo loads. It also stays blank when a product has no media or the image URL fails to load. Each card should instead show the app's standard default product image in those cases, so the list never has empty tiles.

Right now `ListProductHorizontalAdapter` passes `product.media?.firstOrNull()?.content` straight into Glide and binds the result into the `AppCompatImageView`, which is the first child of each cell. When that content is null, or the request is slow or fails, Glide has nothing to show, so the cell is blank. Because views are recycled, a slot may also briefly show whatever was bound there before. Setting both a placeholder and an error drawable on the same Glide request covers the loading, null-model and failure cases in one place. Glide falls back to the error drawable for a null model, and failing that the placeholder. This is simpler than branching on null media myself and calling `setImageResource`.

I'll use `R.drawable.img_default_product_big`, which means adding the app's `R` import to this adapter. I should check that the drawable exists in that module. A test should bind a product with empty media and one with a bad URL and assert that the image view ends up with the default drawable, not an empty one.